The dynamic tab sizing in ApplicationFragment is hard to follow because its local variables have misleading or inconsistent names. The screen width in pixels is called screenDpi, the 10dp gap is called marginDp even though it holds pixels, and tabmargin breaks camelCase. Rename them so each name says what the value is. Tab widths and margins must stay exactly as they are.

The code reads the screen width from Resources.getSystem().displayMetrics.widthPixels but stores it in screenDpi, which suggests a density rather than a pixel width. The 10dp value passes through dpToPx and is called marginDp, so it holds pixels and is not a margin either: the formula subtracts it six times to reserve gaps between seven tabs. The 5dp value, tabmargin, is the real per-side margin, and its lowercase m is inconsistent with the rest. I'll rename these to screenWidth, tabGap and tabMargin and update every use: the realTabWidth and tabWidth formulas and the marginStart/marginEnd assignments in the tab loop.

This is a pure rename, so the arithmetic stays identical. realTabWidth is (width − 6·gap) / 7 with integer division, and tabWidth subtracts tabMargin from it. The first and last tabs still get no outer margin. The existing comment already describes the math in terms of gaps and margin, so it fits the new names without edits. No behaviour changes, so a layout test only needs to confirm the tab widths match before and after. I should also check the file for any other remaining uses of the old names.